Creating an object in another process through Hermes does not work. The constructor factory no longer fits the invocation base class it extends, and it looks for the wrong annotation. A public constructor marked WithinProcess can therefore be reached from outside the process. Remote construction should pick the single public constructor whose parameters match and build the instance. It should fail with code 14 when several constructors match, 15 when none does, 20 when the match is marked WithinProcess, and 18 when the constructor call itself fails.

Right now `ReflectiveConstructorFactory` takes an `ObjectWrapper` in its constructor and overrides `prepare` with an `IpcConnection` first parameter. `RemoteInvocation` declares `prepare(MethodWrapper, ParameterWrapper[])`, and that contract now throws `HermesException`, so the `@Override` no longer matches anything. The constructor argument passed to `super` probably has to be a `ParcelItem` to match the base class as well, but that still needs a look. On top of that, the check for rejected constructors tests `WithProcess`. `RemoteInvocation`'s return-type check uses `WithinProcess`, so the two annotations disagree. A constructor marked `WithinProcess` gets past this check even though it is meant to stay inside its process.

I am aligning the factory with the base class rather than adapting the base class to it. `invoke` calls `prepare(parcelContainer, parcelables)` with a `MethodWrapper`, and other invocation subclasses probably rely on that signature. The factory does not use its first `prepare` argument at all, so changing its type costs nothing. The message helpers `StringBuilderHelper` and `ClassNameHelper` move to `StringHelper.builder` and `StringHelper.withClassName`. I am passing an empty suffix to `withClassName` so the code 18 message keeps the same wording. The local `flags` read from `TypeUtils` is never used, so it goes, like the unused `TypeUtils.LOADED` read in `RemoteInvocation`.

The matching logic itself stays as it is. Only `getConstructors()` is scanned, so only public constructors are candidates. A second match throws 14. No match throws 15. The annotation test runs after a unique match is found, so a `WithinProcess` constructor whose parameters match exactly still gets code 20 rather than being skipped in favour of another. That ordering is deliberate. Errors thrown by the constructor itself (`InstantiationException`, `IllegalAccessException`, `InvocationTargetException`) still print the stack trace and are wrapped as code 18 with the target class name.

A test should define a class with a public multi-argument constructor and a single-`String` public constructor annotated `WithinProcess`. It should check four things. Asking for the annotated constructor's parameter types fails with code 20. Asking for the multi-argument one produces an instance with the passed fields, including a `Context` and an interface-typed listener. Types matching nothing give 15. A constructor that throws gives 18. It is also worth confirming that `prepare` accepts a null `MethodWrapper`, since the factory never reads it.